When a realm is imported, clients are created before the realm's default role exists. A client with service accounts enabled therefore probably gets a service-account user without the default role. The default role should exist before any client is created. Tests should keep exercising their intended behaviour, such as client policies, service accounts and admin role listings, under that ordering.

In RealmManager's import, clients are created first and the default role only afterwards, so anything done during client creation cannot yet see the default role. I am moving the default-role creation and `setDefaultRoleId` ahead of the client loop. Realm roles still come first, and client roles still come after the clients they belong to. With that order, a service-account user made during client creation can probably pick up the default role. The acme fixture in RealmAdminResourceTest now enables service accounts on "app", so import exercises this path.

In ClientResourceTest the "policed" client only needs to be a confidential client that the jwt-only profile then rejects. I will stop enabling `serviceAccountsEnabled` on it and mark it with a `client.type` attribute of service-account instead. The likely reason is that enabling service accounts drags in service-account user setup that this policy test does not care about. I still need to check how `client.type` is interpreted. The test should still show that the invalid executor gives 400 and the profile PUT gives 204.